In the message board list, every server answer swaps in a brand-new adapter. Paging down therefore resets the list's scroll position. An empty or HTML answer closes the whole screen, and a failed load still advances the page counter. The list should keep its adapter and scroll across answers and recover from errors calmly. Tests need to detect a new answer without relying on adapter replacement.

Today MessageBbsFragment builds a new MessageBbsAdapter and calls lv.setAdapter on every answer that has data. That resets the ListView's scroll. MessageTabTest depends on exactly this: it waits for lv.getAdapter() to differ from the previous one to know that an answer arrived. Once the fragment creates the adapter only the first time and calls notifyDataSetChanged afterward, that wait never ends. The test needs another signal. I'm adding a helper to the shared AppTesting base. It registers a DataSetObserver on the list's adapter and counts onChanged calls in an int array, so a lambda can read the count. Counting changes is better than polling the item count, because an answer can leave the count the same.

The observer has to be registered on the adapter that stays in place. So the test must call the helper after the first adapter exists, and should assert assertSame against the original adapter after the second drag to pin down that scroll is kept. The counts start at the helper call: 1 after the pull-down refresh, 2 after the load-more. On the fragment side, an empty result still notifies the existing adapter and shows the empty view. An error hides the progress bar instead of finishing the activity, and a failure rolls the page back when it is above 1.